MainViewModel is hard to read and maintain because it leans on helpers with unclear short names, such as o2.a_2.a for the asset charset, w_2.f for the empty seen-notices fallback, y_2.o with a bare trailing 3 to start the notification check, and o2.l_2.W for the rating message test. It also keeps unused Payload.Companion locals. These should be replaced by the standard Kotlin library and coroutine calls they stand for, with behaviour unchanged. Then readers can tell what config loading, notice tracking and the rating rule actually do.

The view model loads its config in the constructor. It tries the saved string first and falls back to the bundled default.json asset, read through a BufferedReader with a charset taken from o2.a_2.a. It restores seen_notices from SharedPreferences, using w_2.f both as the default and as the fallback when getStringSet returns null. When no notice has been shown yet, it starts NotificationCheck through y_2.o(scope, null, block, 3). shouldShowRating requires launchCount above 5 and o2.l_2.W on the message to be false. None of those names say what they do, and the comments have to repeat the cryptic names to explain themselves.

From how each one is used, I read them as the standard library: o2.a_2.a is probably Charsets.UTF_8, w_2.f is an empty immutable set, o2.l_2.W is StringsKt.isBlank, and y_2.o is the coroutine launch helper. The trailing 3 is probably a default-argument mask that leaves context and start mode at their defaults. So I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer that to keeping the mask-style call behind a comment, because the explicit form shows exactly which context and start mode are used. I also plan to update the comments so they name isBlank and emptySet() and no longer name the unclear helpers. The two "o2.f_2 companion = Payload.Companion" locals are never read. J1.f_2.G does the parsing, so I plan to drop them. The only thing they could affect is when Payload is initialised, and the parse call probably triggers that anyway. That still needs a quick look. The imports for w_2 and y_2 go away, and imports for SetsKt, StringsKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

A few edge cases must keep their current behaviour. A message made only of whitespace must still count as blank, so the rating stays hidden. Exactly 5 launches must still give false, and 6 is the first count that can give true. A saved string that fails to parse must still be dropped in favour of the asset. Any failure opening or reading the asset must still surface as an exception from the constructor. A missing seen_notices key and a null return must both still give an empty set. The notification check must still run at most once per view model, because noticeShown is set to true before the launch.

This is part of a wider cleanup. Other classes such as MainScreens, NoticeSheetContent and NoticeItem move from f2.e_2 with e(...) to Function2 with invoke(...), and from g2.i_2.a to Intrinsics.areEqual. Any remaining callers of the old interfaces in unshown files will need to be moved over in the same pass, or they will no longer compile.

Tests should pin down these points. shouldShowRating is false at a launch count of 5 and at 6 with a blank message, and true at 6 with text. With no stored seen_notices, seenNoticeIds starts empty. A corrupt saved config loads the default asset instead. Constructing the view model when no notice has been shown launches NotificationCheck exactly once.